When a SQL-query function's declared return type names a row element that no loaded schema declares, building its result rows crashes with a bare NullPointerException. Instead, the call should fail with a clear XQuery static error naming the undeclared element, so users can fix their schema or signature.

The SchemabasedTokenBuilder2 constructor asks the schema manager for the native type system of rowElemName. It then immediately casts nts.getReference() to a SchemaTypeLoader and looks the element up. When no loaded schema declares that element, getNativeTypeSystemForElement probably returns null, so the dereference throws a NullPointerException with no useful message. This gets more likely now that ExecuteSQLFunction takes the row element from a function's declared return type, which a user writes freely.

I'll check nts for null and throw a new XQueryStaticException error code, UNDECLARED_ELEMENT ("No schema declares element {0}"), passing rowElemName.serialize(). I'm not reusing RDBWrapperException.SCHEMA_BAD_ROW_ELEMENT, which the existing test expects for "OTHER"; that seems to cover a different failure. A test should call a function whose return type names an undeclared element and assert that this static error and message come back.